The reader repository scopes every book query, update, insert and delete by a user key. That key does not match the one the rest of the data layer uses: rows are now written and looked up under the signed-in username stored in the app preferences. So books saved for the current user can come back empty, updates touch nothing, and the stale-row cleanup can delete the wrong rows. Every repository operation should use that same signed-in username, read fresh on each call, so a user switch takes effect at once.

Each method in ReaderRepositoryImpl passes ReaderApp.getInstance().getUserId() as an argument to its readerDao call. That covers getBook, updateBookField, loadAllBooks, setBookInt, setBookInts, saveFullBook, the per-name playlist loop, getBooksForCategory, deleteBook, saveFavourite and the private loaders. The cleanup block also compares each stored book id against that value and, if none matches, calls readerDao.deleteBook with it. The comments say the user value is read at call time, so a user change applies to later calls without rebuilding the object.

The problem is the source of that value. The wider data layer identifies the user by the username kept in preferences. Signing in goes through ReaderApp.getPreferences().setCredentials, and rows get stamped with ReaderApp.getPreferences().getUsername(). If the repository filters by getUserId() instead, its queries probably look under a different key than the rows were written with. Reads miss, updates and counts affect zero rows, and the delete in the cleanup path targets a key nobody wrote.

The fix is to swap every getUserId() call for ReaderApp.getPreferences().getUsername(), in every method, including the comparison and delete in the cleanup block. I keep the lookup at each call rather than capturing it in a field or the constructor, because the comments promise that per-call behaviour. A cached value would keep serving the previous user after a switch. I could change getUserId() itself to return the username, but other code probably relies on its current meaning, and that needs a look before touching it. Changing the repository alone keeps the effect local.

Some edge cases. Before anyone signs in, getUsername() may return null or an empty value. The DAO then filters by that, which likely returns nothing; I'm not adding a guard here. The cleanup comparison calls booksIds.get(i).equals(...) on the stored id, so a null username just fails to match and the delete runs with null. That behaviour matches the old code's shape, and I'm leaving it as is. Type 2 in the playlist switch still passes the fixed value 3, and types other than 0, 1 and 2 still load nothing. fetchBook still invokes its callback synchronously on the caller's thread. None of that changes.

Beyond this file, I need to check that every writer of these tables stamps rows with the same preferences username. The sync and save paths, and the new wrapper repositories that delegate to these data sources, have to agree on it, or the mismatch just moves somewhere else. Any other code that still reads getUserId() for book scoping should get the same treatment.

A Robolectric test should pin this down. Sign in one user through setCredentials and save books and audio items stamped with that username. Then read them back through the repository and check that titles, counts and updates land on the right rows. Next, sign in a second user and check that the first user's rows are no longer visible, which proves the value is read per call. A test that the cleanup path deletes only when no stored id matches the current username would cover the remaining branch.